When a caller runs a metadata v1 search by field and sets the media type to movies, the outgoing request may not carry that media type, so callers looking only for movies risk getting other kinds of media back. A movie search should reach the seat services with its media type set to "movie".

In MetadataV1, searchMediaByField takes a SearchFieldAttrs and a MediaSearchByFieldResponseListener and returns a RequestMediaSearchByField. What reaches the backend is the parcelable built from getFilter().toParcelable(). I need to follow how the MediaType set on the attrs is copied into that filter and turned into its string form. The likely cause is that the value gets dropped or converted wrongly, but I still need to confirm that in the filter-building code rather than assume it. The v2 Metadata service is changing alongside this, so that its search keeps a seat class given on the attrs and otherwise takes the one set on the service. I should check that the attrs-to-filter copy is handled the same way in both versions.

The test starts the stub SeatServices and gets the MetadataV1 instance through initService with a callback. It builds attrs with the title "Harbour" and MediaType.MOVIE, then asserts that search.getFilter().toParcelable().getMediaType() equals "movie". Checking the parcelable pins down what actually goes out on the wire, not just some in-memory field.